Several list screens check tapped row ids against bare numbers: -1 for the detail/accessory button, -4 for the plus button and -5 for the minus button. These magic values are hard to read and easy to mistype. The checks should read as the buttons they mean, with tap behavior unchanged.

In onItemClick of the mercenary saloon hire screen, an id of -1 opens UnitDetailActivity for the tapped unit. An id of -4 calls shopPlus(data, false, 1, -1), -5 calls shopMinus(data, 1), and anything else is a row tap. Some of the same literals are repeated in the lot sale, construction site, antiquary sell and mercenary saloon sell screens. Only comments explain what they mean, and those comments can drift from the code.

I'll replace the literals with named ids: AccessoryButtonId, PlusButtonId and MinusButtonId. I'll use them in every one of these handlers, not just this file, so the screens stay consistent. The names probably need to live on a shared base so every activity can reference them. Their values must stay exactly -1, -4 and -5, because whatever produces the ids when a button is tapped still needs a look to confirm it emits those numbers. The existing comments naming -1, -4 and -5 are still accurate, so I can leave them. A test should pin that taps with each of the three ids still route to the detail screen, shopPlus and shopMinus respectively, and that any other id still counts as a row tap.